Emergency alerts in the user's area are polled, but nothing that a poll returns ever reaches the alert listener. The results are dropped, so a new alert never shows. Each poll's alerts should go to the listener, which shows the newest current one that has not been handled yet. This matters because missing an emergency alert is serious.

In kind 0 of ReactiveDispatcher, the poll observable gets the EasAlertAction and LifecycleAction lifecycle hooks. Then `ignoreElements()` turns it into a Completable, and errors are swallowed through EpgCallbackAdapter(0). Because of `ignoreElements()`, the emitted alert lists are thrown away. The listener I already hold only sees lifecycle events, never the alerts. I'll replace `ignoreElements()` with `concatMapCompletable`, casting each emission to `List<Alert>` and returning `listener.onAlerts(it)`. That way `handleAlert` completes before the next emission is processed, and the error resume stays the same. A plain `doOnNext` would fire `onAlerts` but drop the Completable it returns, so the handling would never be subscribed. `concatMapCompletable` is the right fit.

The cast is unchecked, so the element type of the observable probably needs a look. `onAlerts` in the listener base is also being tightened. It now picks the newest unexpired alert first and only then skips it if its id equals the stored last id. That keeps a stale older alert from being shown in its place. Tests should check three things: a poll with a fresh alert calls `handleAlert` once, a repeat poll with the same newest alert does nothing, and an error in the poll is still resumed.